Synchronizing a project master form from its sale project, then saving it, goes wrong in three ways. The sale project's approval date is not brought over, so the receive date stays empty. When a drop-down's stored code is no longer in its list, so that nothing is selected, saving fails instead of keeping the stored code. Choosing the blank entry in a code-backed drop-down does not clear the property; the old code stays. After sync and save, the receive date should come from the approval date, unlisted codes should survive untouched, and a blank choice should store an empty value.

The synchronize handler builds `propList` of sale-project properties, reads each into `propValueMap` and pushes them onto the form's widgets. `ysr8_ApproverDate` is not in that list, so the approval date is never read, and the `ysr8_ReceiveDate` date button keeps whatever it had. Adding the property name to `propList` is the entry point. I still need to check that the code consuming `propValueMap` routes that value to the receive-date button, because the names differ and nothing maps one to the other on their own.

The save path walks the form's components and writes their values back to the form properties. For a `JComboBox` it calls `combox.getSelectedItem().toString()` straight away. When the stored code is one the LOV no longer holds, the box is probably left with no selection, `getSelectedItem()` returns null, and the save throws a null pointer exception. The behaviour I want for that case is to not touch the property at all, so the stored code, such as `ysr8_Use` = "9", survives. The simplest way is to make the `JComboBox` branch apply only when the selected item is non-null. A null-selection box then matches no branch and its property is skipped. I prefer this to inventing a placeholder value, because any value I write would replace a code the user never changed.

The other half is the LOV-backed boxes: `ysr8_OriginateDept`, `ysr8_StartType`, `ysr8_Product`, `ysr8_Use`, `ysr8_ProjectLevel` and `ysr8_ProjectCategory`. Each one loops over its LOV map looking for the key whose display text equals the selection, and writes the key only on a match. The comment says the property is left unchanged when no key matches. The blank entry never matches a key, so picking it can never clear the property. My fix is to write the selected text first in each of those branches, then let the key loop overwrite it when it finds a match. The blank entry then stores "", and a real entry still ends up as its code. A side effect is that a non-blank display text with no matching key would be stored as that text. I think that is acceptable, because such an entry should not normally be offered. The comments need updating to say that a box with no selection keeps its value and that the blank entry stores "".

There is a second `JComboBox` branch further down, in the code that appears to check for modified properties. It makes the same unguarded `getSelectedItem()` call, so it gets the same non-null condition. Otherwise a null-selection box would still fail there, or would be reported as changed. I should look at whether any other branch after the combo check would now catch a null-selection combo by accident. It probably falls through to nothing.

Factory and the other non-LOV boxes are untouched apart from the guard. They keep saving the displayed or editor text as before.

The test should open a form, clear the project code on the sale order so the sale project is the source, and fill the sale project with values including `ysr8_ApproverDate`. It should store an unlisted `ysr8_Use` code, reopen the form, pick a start type and press 同步属性. It then asserts the receive date shows the approval date. Next it selects the blank `ysr8_ProjectLevel` entry and saves. It checks that the category stays "1", the level is "", and `ysr8_Use` is still "9". An after-each hook closing windows keeps failures from leaking into other tests.